The locations map misbehaves in several ways. Leaving the screen briefly, for example to turn on location in the settings, wipes the markers, and they do not come back when the user returns. Redrawing the map can stack duplicate markers. A point whose first position fails to parse, or a POI that is not a "marker" type, can break drawing. When the device has no last known location, the map waits and never finishes its location step, even after a GPS fix arrives. The markers should survive a pause, appear exactly once, skip unusable entries, and the map should finish setting up once the first fix arrives.

Right now onPause disconnects the API client and calls cleanUp, so every pause, except the one the isRotating flag skips, drops the map state, including the short pause while the location settings screen is open. I'm moving cleanUp to onDestroyView. Markers are tied to the view, so they should go away with it and be rebuilt when the view comes back. The isRotating flag set in onConfigurationChanged was meant to make the next onPause skip cleanUp once. It now has to apply to onDestroyView instead, so its comment changes too. I'll need to check that cleanUp reads the flag the same way wherever it is called. I'm not putting cleanup in onStop, because the pause case is exactly the one where the markers should stay.

Marker setup reuses the markers list if it already exists, so a second run adds a second set on top of the first. Before adding, I remove each existing Marker from the map and clear the list. In the POI builder, only "marker" types get a position, taken from getPositions()[0]. A first point that failed to parse leaves a null there, and passing null to position is asking for trouble. So I only set the position when that entry is non-null. Options with no position, whether from another type or an unparsed point, can't be drawn or used as a mapMarkers key, so the drawing loop skips them.

In onLocationChanged, the first better fix is stored only while myLocation is null. If connecting found no last known location, nothing ever marks the location step done. So I set mapState state 9892 to true at that moment. Tests should cover these cases. After a pause and resume, the markers should still be there. Running setup twice should leave exactly one marker per POI. A POI whose first point is null should produce no marker and no crash. Starting with no last location and then delivering one fix should complete the map state.